The chat options menu is built from factory methods in ChatSettingsItems: change background, set notifications, set tones and recent media exchanged. These methods still build and return the older settings item type and attach their handlers through its `action` property. Much of the surrounding chat code is moving to renamed listener and callback types. These menu entries should come out as the same request type the menu uses now. Their keys, titles, checked state and handlers must stay exactly as they are, so that callers can consume them without casts or adapters.

Today each factory builds a SettingsBase with a fixed key ("change_background", "set_notifications", "set_tones", "media_exchange"), sets titleRes, and sets action to the handler object. Those handlers are ResultCallbackAdapter around a possibly null ChatBackgroundHost, ChatDetailsSubmenuAction, and MediaExchangeStartAction. Notifications are checked only when the conversation counts as supported (group chat, capable contact, or valid chatbot) and the typing notification mode at index 0 is above zero. Tones are checked when the mode at index 1 is above zero. I want to keep all of that logic and change only the produced type. Items become CustomRequest, and the handler goes into its callbacks property.

I could keep returning SettingsBase and convert at each call site, but that spreads conversion code around. It also leaves these factories out of step with the renamings happening across the chat code, such as ChatFileTransferListener and ChatActionListener. Changing the declared return type at the source is cleaner.

Since the methods are @JvmStatic, Java callers that hold the result as a SettingsBase need a look and probably must change their declared types. I also need to confirm that CustomRequest exposes isChecked, titleRes and a callbacks property whose type accepts all three handler classes. Other factories in this object between these ones probably need the same treatment for consistency, and I should check them.

A test should pin down that each factory returns its original key and title resource and carries a callbacks instance of the expected class. For notifications, an unsupported conversation must stay unchecked even when a mode is set. The tones item's checked state must follow the index 1 mode. Passing a null host to changeBackgroundItem must still produce an item rather than throw.